Starting a clan tournament race from the clan user tournament race stage no longer builds, because its start parameters still use the old StartParams and user car accessors. It needs to send the same car id, tournament id and car data as the other clan tournament entry point.

In onOkPack the stage builds a StartParams with setCarId(carId), setTournamentId(clanTournamentID) and setUserSig(userCar.getSig()), then hands it to createRace. Those accessors have been renamed across the model. TimeRaidStage already starts a CLAN_TOURNAMENT race with setTimestamp for the tournament id, setEnemyId for the current car's id and setTuning(getConfigBytes()) for the car data. TournamentStage follows the same renaming. I will use exactly the mapping TimeRaidStage uses, so both clan tournament paths fill the same fields. The names are unclear: a timestamp setter holds a tournament id, and an enemy id setter holds the player's own car id. Copying the existing call is still safer than guessing at other setters.

Everything else in this block stays as it is, including the two setType calls, createRace and the StagePackListener callback. I still need to check the rest of the project for remaining callers of setCarId, setTournamentId, setUserSig and getSig. A test should check that, for the same car and tournament, this stage and TimeRaidStage produce StartParams with equal enemy id, timestamp and tuning bytes.